When the coroutine running refreshRemoteConfig is cancelled, the cancellation gets swallowed by the catch-all and logged as if loading had failed. Cancellation should instead propagate normally, so callers and scopes stop cleanly and no failure is reported for it.

Right now refreshRemoteConfig wraps loading, caching through collectSuspending and storing via withContext(repository.storeContext, ...) in a single try that catches Throwable. The comment on it states the intent: nothing is rethrown. But CancellationException is also a Throwable, so when the scope is cancelled during any of these suspension points, the function logs through Timber and then returns as though it had finished. That breaks structured concurrency. The parent thinks the child completed, and the log fills with fake errors.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, rethrowing it unchanged. Everything else keeps being swallowed and logged as before. I could check coroutineContext.isActive inside the generic handler instead, but an explicit catch is clearer. It also covers cancellation thrown from within withContext. A test should cancel the calling job mid-refresh and assert that the cancellation propagates and nothing is logged. A second test should check that an ordinary exception is still swallowed and logged.